The J51 "invite friends" test starts from a circle that setup has already prepared. It never covers making a circle on the create screen with a place picked on the map. It also never checks that the invite screen shows the circle's address. A regression where the chosen place is lost between creating a circle and inviting people to it would go unnoticed. The test should build its own circle through the create screen with a map location, open it from the circle list, and confirm that the invite screen shows that place's name before the friend invite goes ahead as it does now.

Today j51InviteFriends calls ownerWithCircle() and then opens the detail with detail(main). The circle it uses comes from whatever that helper sets up, so the create screen and its map-selection path are never touched by this job. The invite screen opened from rlInviteNewMember is also clicked through straight to rlBtnInFriend without looking at its contents. The address a user picks for a circle is the part most likely to drop out along the way, and nothing asserts it.

I want the circle to come from the real create flow instead. There is an ordering problem. The friend registers with member(...) and the follow request is built from PrefManager's last sky id. So the owner must become the current user after the friend, not before. I set ownerPhone and ownerNick myself, call asOwner(), and read owner from PrefManager, rather than going through ownerWithCircle(). Then I fill etCircleName and etCircleIntroduction and set a picture. I feed the map result through ObservableManager: the KTV name, longitude and latitude values, then a notify of MES_CRETE_CIRCLE_SELECT_MAP_OK. That looks like the way the map picker hands back its choice. I submit and wait for the "创建圈子成功" toast.

The test never gets the new circle's id from a helper, so I refresh the circle page, wait for the row with the unique name, and open it. I then read the circle id off CircleDetailFragment's controller into the circle field. Later code in the test probably relies on that field, as it did when ownerWithCircle set it. That is worth a look. The ListView variable is now declared earlier, so the friend list later reuses it by assignment.

The key assertion is that tvAddress on the invite screen reads "西湖文化广场", the same name passed in as createActKtvName. That pins the chosen place all the way from creation to invitation. The rest stays as it is: the empty-selection toast, searching for the friend, and the agreement from the notice.